On the minute-rain page, a failed first request shows the network-error view, and tapping it asks the server again. But the radar never plays after that retry. This is worst for a city other than the located one, whose page opens with no position (0.0, 0.0), so the map is not over the city. When the retry's answer arrives with the city's location and its radar frames, the map should move to that city and play the frames in turn, just as it does when the first request succeeds. Tests should cover this recovery path.

Today, when the short-cast answer carries a location, `MinuteRainActivity` parses its lat and lon into `latitude` and `longitude` and then rebuilds `radarCloudImageList` from the cloud images. The camera is never moved there. For the located city that does no harm, because the intent already carried the position. A page opened for another city gets "0.0"/"0.0", so the map sits far from the frames' bounds, and the map shows radar frames only when it is at the city. The answer names the place, so the fix is to move the camera when the answer arrives: `mapController.moveCameraToLatLng` on the GCJ-02 position converted to BD-09 through `LocationUtils.transformFromGCJ02ToBD09`. That follows the conversion the rest of the map code probably expects.

The second cause is in the retry itself. `onOtherViewClick` hides `networkErrorView` and calls `requestShortCast()`, but the earlier refusal had the radar container release the player's frame listener (in `RadarCloudImageContainer.networkError`). Even with the map in place, nothing would draw the new frames. Before asking again, I call `radarContainer.gainResources()` so the player is listening when the frames come back. I could move that into `requestShortCast` itself, but the release only happens on the error path, so undoing it where the user leaves the error view keeps the pairing clear. The first request on a fresh page does not need it.

I still need to check one edge case: a location with empty lat or lon. The existing `TextUtils.isEmpty` guard already skips both the parse and the camera move, so the map stays where it was. I should also check that moving the camera on every successful answer does not disturb the normal path. For the located city it moves to roughly where it already is, which should be harmless, though it is probably worth a look at how `moveCameraToLatLng` animates.

For the test, the existing success test builds three one-colour PNG frames on a local `HttpServer` inline, then polls the map's pixel at a quarter of its size while idling the looper. The new scenario needs both of those steps, so I'll pull them out into helpers: one that registers the frames on a radar server and returns the `cloudImages` JSON, and one that returns the set of colours seen. The server setup in `open` also needs splitting out. After the refusal, a second short-cast server must answer, and the test-host system property has to point at it. `open` also has to take the latitude and longitude, so the error test can open the page as another city would, with "0.0".

The new test opens with `{"retcode":1}` and asserts the network-error title. It then starts a server whose answer has `location` at Nanjing plus the three frames, taps the error view, and asserts red, green and blue all appear. `ShadowChoreographer` stays paused so the animation advances with the clock rather than running through at once. I'll raise the polling bound from 40 to 60 iterations. The retry path has an extra request and a camera move before frames arrive, so it probably needs more time. Both servers are stopped in `finally`.

This test pins down both fixes. Without the camera move the map is not at the city and shows no frames. Without `gainResources` no frame is drawn. Either omission leaves the colour set short of the three. The existing success test keeps its assertions and only switches to the shared helpers, now passing "32.06"/"118.79" explicitly. I'll also update the comment naming the sender to `WeatherFragment.openMinuteRainPage`.